When someone sends a friend request to a user who is signed out, that user does not see it under 新的朋友 after he signs in again. The request should be listed there after sign-in, just as it would be if he had been signed in when it arrived. Today such a request is probably filed under the wrong owner, because the user's stored info was cleared at sign-out. Friend requests should not be lost because the recipient happened to be signed out when they were sent.

At present, when a login succeeds and the bean carries an IM user id, UserLoginPresenter saves the IM credentials in AppInfo and starts a thread that calls ChatHelper.login straight away. The user's own info, which the sign-out clears, only comes back later. I believe that happens when the main pager's Mine tab loads it again. So when the chat client connects and delivers the friend requests that waited for him, AppInfo probably has no user id yet. I suspect the requests are then filed under no user, or the wrong one, and never appear in NewFriendActivity. That still needs a look in the code that stores incoming requests.

The fix is to store the user's info again before the chat signs in, inside the same thread. I fetch it with UserModel.getUserInfo().blockingFirst(), unwrap it with getResponseBean, and call setUserInfo only when the request and its user are non-null. I could instead delay the filing of requests until the user id exists, or key them by IM id. Both would touch the storage code and any rows saved under the old keys. Restoring the info first keeps the present order of events in place. The chat login goes in a finally block so that a failed or empty user-info call never keeps the user off chat. The cost is one blocking call before connecting. That is acceptable here, since the work already runs off the main thread.

The test in UserLoginFragmentTest has user 1 sign in and add u13800000003, then logs out through AppControlHelper.logout and ChatHelper.loginOut. It then signs in as 13800000003 and waits for the activity to finish and for the IM current user. It builds MainPagerActivity, waits for user id 3, and opens 新的朋友 through ChatRouter.openNewFriend. There it expects a row reading 张伟. That pins down that the request survives the sign-out and is shown under the right user.